The display settings screen, like the other screens built on the same pattern, is written against unclear method and field names (v, x, z, h(), f, S(), E) instead of the standard androidx Fragment lifecycle and accessors. It also depends on a custom host activity, an action bar wrapper, and helper classes in older packages that are being retired. Each screen should hook into the normal Fragment lifecycle, use the stock support action bar and the reorganised helpers, and look and behave as it does today: list, title, fade-in, refresh-rate summary and live updates from settings.

Today DisplaySettingsFragment overrides v(Bundle), x(LayoutInflater, ViewGroup) and z(). It reads arguments through a field f, reaches its activity through h(), enables the options menu through S(), and sets E = true on teardown. Those names do not say which Fragment callbacks they stand for. Because the helpers they lean on are moving, I want the class written against onCreate, onCreateView and onDestroyView, with getArguments(), getActivity() and setHasOptionsMenu(true). The same conversion is under way in IconsFragment, PhoneInfoFragment and HomeFragment, so I'll follow their shape exactly.

The dependencies move as well. HostActivity.getActionBarHelper() and ActionBarHelper give way to casting getActivity() to AppCompatActivity and calling getSupportActionBar(). The existing setDisplayHomeAsUpEnabled(true) and show() calls carry over unchanged. FileUtils.init() at the top of view creation becomes AppHelper.verifySignature(), matching the sibling fragments. The refresh-rate lookups in getRefreshRateSummary move from DeviceUtils to DisplayHelper in app.dialog.actions, and DeviceUtils now comes from the device package. BaseApplication.currentApplicationContext is renamed to currentFragment, and the value stays "FragmentFunction".

Resource references need care. The list view id changes from myrecyclerview to recyclerView, and the title view is looked up as R.id.title rather than butterknife.R.id.title. The fade animation is named R.anim.fade_in instead of the raw 2130772019. I still need to confirm that the layout behind 2131427398 and the activity layout actually define those ids, or the findViewById calls will return null and the setText calls will crash. The layout and string ids stay numeric for now. The layout manager gets a real context, new LinearLayoutManager(getActivity()), and setOrientation(1) replaces the unclear d1(1). The stray h() call, whose result was discarded, goes away.

Teardown is the subtle part. The single SettingsObserver is registered on five URIs: screen_mode_setting, peak_refresh_rate, min_refresh_rate, the secure refresh_rate_mode and the global window_animation_scale. It is unregistered once, in the view-destruction callback. Registration happens on every onCreateView, so unregistering in onDestroyView keeps the pairing one-to-one across back-stack round trips and avoids stacking duplicate observers. I'll unregister first and then call super.onDestroyView(), which takes the place of setting E = true. The unregister still goes through getActivity(), which should be non-null at that point, but that is worth keeping in mind. The comment there still says the observer is registered "in x", which is now stale and probably worth rewording. The static items list is still cleared before it is refilled from SettingsList, so duplicates don't pile up.

I'm not adding a different action-bar abstraction or a shared base class, even though all these fragments repeat the same toolbar and argument boilerplate. Keeping each fragment self-contained mirrors what the siblings are doing, and it keeps this conversion mechanical. PackageChangeReceiver, FileUtils and the other helpers in the other files move packages too, so every import site needs checking. Any caller of the old lifecycle names or of currentApplicationContext elsewhere still needs a look.

A test should pin down several things. Creating and destroying the view registers and then removes the observer, with no observer left behind after repeated create and destroy cycles. The toolbar title and subtitle both show string 2131820973. currentFragment reads "FragmentFunction" after the view is created. getRefreshRateSummary still produces the same text for equal and differing peak and min rates, and falls back to mode 0 when the secure key is missing.